The attendance action requester still builds its Retrofit service through ApiClient's old factory call. The network requesters are being moved onto one consistent way of obtaining the HrmsApiService. This requester should follow suit so it keeps compiling and behaves like the others.

Today sendRequest gets HrmsApiService from ApiClient.create and enqueues actionAttendanceRequest with AppConfig.contentTypeJson, FormState.source and the request params. Transport failures reach the listener as "No internet connection" with code "-1". The other requesters and presenters are switching to ApiClient.createService. ApiClient's old create entry point is probably going away or being renamed, so this call site has to move with them.

I only swap the factory call. This file already passes AppConfig.contentTypeJson and FormState.source, so it needs none of the header-argument cleanup some presenters get. The callbacks, the "-1" code and the main-thread callback behaviour stay as they are. I still need to check that createService returns the same configured client, with the same base URL and interceptors, as the old path. A test should confirm that a failed call still reports "No internet connection" with "-1".